V5DataItem identifies node kinds by bare integers such as 101003, 101004, 101006 and 101015. These codes appear in getType, isOfCategory, the ancestor lookups for the owning query, the child lookup for the expression, and the data-item-reference search. Nothing at the call site says which node kind a number means, so the code is hard to read and easy to get wrong. Each of these places should name the node type it means. Behaviour must stay exactly the same.

Right now V5DataItem hard-codes its own type as 101003, in both getType and isOfCategory. It finds its owning V5Query through getAncestorOfType(101006), once in the message formatting and once in getFullName. getExpression picks V5Expression children with getChildrenOfType(101004). The aggregate handling collects data item references with getDescendantsOfType(101015, true). Every one of these depends on the reader knowing the numbering. The code already mixes styles: V5NodeTypeEnum is used by name in places such as the QUERYOPERATION check, while the same file family still uses literals.

I'll replace each literal with the matching V5NodeTypeEnum constant: DATAITEM, EXPRESSION, QUERY and DATAITEMREF. I'll do the same in the classes that share these lookups, such as DecomposeScalarFunction, RQPUtilities and ScalarFunctionProcessor, rather than only this file. A private constant local to each class would spread the mapping around again, so the shared enum is the better home. Codes that have no V5 constant yet, such as 201060 or the SQL 301023, can stay as literals for now.

The one real risk is a wrong mapping. If a constant's value differs from the literal it replaces, a cast like (V5Query) fails, or getExpression quietly returns nothing. So I need to check each constant's value against the old number in V5NodeTypeEnum, for example that QUERY is 101006 and not QUERYSET's 101002. A test should assert that getType() still returns 101003 and that isOfCategory(101003) is still true. It should also check that getFullName and getExpression resolve correctly for a data item under a query.